The occultist table should produce the tier-1 basic wand whenever the arcane gem, minor scroll and base item are stacked top to bottom in one column, not only in the column the recipe was first written for. Players who place the ingredients one column over currently get no result, which seems broken.

The occultist table probably checks the basic wand recipe against fixed slot indices, so the same vertical stack of arcane gem, minor scroll and base item in a different column never fills RESULT_SLOT. My fix is to match the recipe shape at any horizontal offset, the way shaped crafting does, instead of adding a second hard-coded layout. A second layout would work for one extra column but would break again for the next one and duplicate the recipe. I also need to make sure the shifted match stays strict: the shape must match exactly, and any extra item elsewhere in the grid should still produce no result.

To pin this down, I'm adding a test next to the existing ones in MesasTest. It places a MESA_OCULTISTA at its own position, opens it with usarEn, and checks that the open menu is an OccultistTableScreenHandler. Then it puts the ARCANO gem in slot 1, PERGAMINO_MENOR in slot 4 and the vanilla base item in slot 7. The test name treats this as a side column. It asserts that the item in RESULT_SLOT is VARITA_BASICA_TIER1, using assertSame on the item. The test works through the menu slots directly, so it checks the table logic itself and not any client rendering.